Toast and visibility calls in the network callbacks pass bare integers such as 1 and 8 instead of the named Android constants. That hides the intent and forces comments to explain the numbers. The calls should read by name, with the same runtime behaviour as today.

In LeaderBoardCallback, onResponse shows a toast with a literal 1 for the duration in two places. One is when the response fails, where it shows the error body text or the HTTP message. The other is when getSuccess() is false, where it shows getMessage(). The value 1 is Toast.LENGTH_LONG, so the fix is to name that constant. Behaviour is unchanged, because the constant has the same value. I considered pulling the duration into a shared helper, but that is more than the problem needs. Naming the platform constant inline keeps each call site clear by itself.

The same pattern appears in the other callbacks. Those include CameraAndLensCallback, RedeemCallback, CameraDropDownCallback, UserProfileCallback and NotificationListLoader. There, setVisibility(8) becomes View.GONE, and an android.view.View import is added where it is missing. Calls like a_2.k(t, context, 1) also pass a 1, but that helper's third parameter is unclear, so I leave it alone. No test should change, since toasts still show as long and bars still hide as before.